Activities set their content views through a separate `LayoutRes` constants class in `com.calbevel.widget`. The wanted outcome is that they use the standard generated `R.layout` references instead, so layouts resolve the usual Android way and there is no parallel table of layout IDs to keep in sync.

Right now `AddMeetingParticipantActivity.onCreate` calls `setContentView(LayoutRes.activity_load_list)`, and the rest of its view lookups go through `ViewIdConstants.load_list_title`. Many other activities follow the same pattern with the `activity_load_list` layout: `LoadListActivity`, `ChatActivity`, `TaskActivity` and others. A few use different layouts, such as `activity_bp`, `activity_edit_textfield`, `activity_certify_submit` and `activity_invitation`. I want every one of them to point at `R.layout.*` from `com.calbevel.widget.R`.

I am only touching layout references in this pass. `ViewIdConstants`, `StringResourceIds` and `DrawableIds` stay in place, so each file swaps just the import and the `setContentView` argument. Each layout name has to exist under `R.layout` in that package, which probably means the widget module owns these layouts. Callers I have not covered will still reference `LayoutRes`, so I need to search for them. A build is the main check. A simple launch test of each activity should confirm the content view inflates and that `load_list_title` is still found.